The result classes handed to the Google Pay launcher activities have opaque names, `t_2` and `Y_2`. That makes the event handler and tests hard to read and easy to mix up. Give both classes descriptive names that say which launcher's result each one carries.

In `EventHandler`, branch 0 casts the emitted object to `t_2` and, when it is not null, passes it to `GooglePayLauncherActivity.v`. Branch 1 does the same with `Y_2` for `GooglePayPaymentMethodLauncherActivity`. A null result leaves the activity untouched. The doc comments on the two classes already describe what they are: the outcome of a Google Pay launch, and the outcome of a payment-method launch. So I am renaming them to `GooglePayLauncherResult` and `GooglePayPaymentMethodLauncherResult`, which match those descriptions and the activity names. A wrapper or a comment at each use site would leave the opaque names in place.

This is a rename only. The casts, the null checks and the calls to `v` keep their behaviour. Every other reference has to move with it: the activities' `v` signatures and fields probably reference these types and still need checking. `CoreAndroidTest.core_14_launcherResults` needs updating as well. That test should keep pinning two things: a non-null result reaches `googlePay.result`, and emitting null leaves the activity untouched.